On the order detail screen, the agreement link can open the contract of a different order when several detail pages have been opened, because the URL is shared across pages. Also, the "paid with balance" status never shows, even when credit was used. Both should reflect the current order.

Right now contractUrl is a static field, so every OrderdetailActivity instance writes to and reads from the same value. Whichever page bound an order last wins. If the user opens order A, then order B, then goes back to A, openUserAgreement on A's page uses B's contract URL. Making the field an instance field ties the URL to the page that bound it. That is a smaller fix than passing the URL through the click handler, and openUserAgreement can keep reading the field unchanged. The comment next to the assignment needs rewording so it no longer describes static sharing.

The status check has its own bug. It compares getCredit_pay() with itself, so the result is always 0 and the "已用余额支付" branch can never run. Since getCredit_pay() supports compareTo and signum, it is probably a BigDecimal. What the check actually wants is "credit used is greater than zero," so I'll use signum(). A null credit_pay would still throw, same as it does today.

A test should bind two orders with different contract URLs on two instances and confirm each one keeps its own URL. Another should check that order_status 0 with a positive credit_pay shows the balance text, while a zero credit_pay falls through to the else branch.